When the shop screen opens for the first time, the shop info request succeeds but the shop layout never loads. The user sees nothing until they pull to refresh or tap retry. The shop should load in a single pass on first open.

Right now loadShopInfo, when shopId is empty, fires a request. Its onSuccess sets canFetch to true and stores the shop id and the currency fields (currency, currencyId, currencyRoundDigits) on store, then stops. The comment there says outright that the layout is only fetched on the next loadShopInfo call, which comes from a refresh or a retry. So a fresh open stalls after the first request. The fix is to call loadShopInfo again at the end of the try block. By then the id is set, so the second call should take the non-empty shopId branch into loadShopLayout.

I keep the call inside the try so a JSONException in parsing doesn't trigger a reload. I'd rather go through loadShopInfo than call loadShopLayout directly, because it reuses the existing branching and keeps a single entry point. The risk is an endless loop if the stored shopId ever stays empty, so I should confirm that the value read from the response can't be blank. The comment needs updating to match. A test should check that one successful info response leads to exactly one layout request with no user action.